The circle section needs two more tabbed screens: a "历史动态" history screen with three pages ("行车记录", "获赞记录", "我的圈子") and a "我的圈子" profile screen with three pages ("圈子", "相册", "视频"). Both should have the same tab strip as the circle tab on the main page. That means gray titles at 15sp, the tab colour when selected, a wrap-content underline, adjust mode, and tapping a title switches the page. Today that strip can only be built inside the circle tab fragment itself, so each new screen would have to copy it. Copies would drift apart and the three screens would look different.

In Fragment3 today, onCreateView inflates the layout and keeps the ViewPager in a field. When the user is signed in (MainFragmentActivity.mainBean.getErrcode() == 0), it fills a titles field, sets a TheFragmentPagerAdapter, and calls a private initMagicIndicator(MagicIndicator). That method builds a CommonNavigator from getActivity(). Its adapter reads the titles and viewPager fields, and it gets the selected colour through the fragment's getResources(). So the strip-building code depends on fragment state in three ways: the context, the two fields, and the resources lookup. It cannot be called from an activity.

The new history and profile activities need exactly this strip. I could make the fields package-visible or put the method in a base class. That still leaves a dependency on a Fragment, and the callers are AppCompatActivity instances. The simplest fix is to make initMagicIndicator a package-level static that takes everything it uses as arguments: a Context, the MagicIndicator, the ViewPager and the titles array. Inside it, getResources() becomes ctx.getResources() for both the title selected colour and the LinePagerIndicator colour. The anonymous adapter captures ctx, viewPager and titles, so they must be final. Once this is done, Fragment3 no longer needs the titles and viewPager fields, and they become locals in onCreateView. Fragment3 passes getActivity(); the activities pass this. Package-private visibility is enough, because both activities live in the same fragment3 package. I'll add a doc comment naming the other callers so nobody makes the method private again.

Edge cases: getActivity() during onCreateView is the attached activity, so it is non-null there. The resources lookup now goes through the passed context instead of the fragment, but it still fetches the same R.color.tab_text_color. The adapter's count and titles come from the array passed in, so each caller's pager must have as many pages as titles. MyHistoryActivity builds three fragments for three titles, and MyCircleInfoActivity builds one HomepageFragment per title, so both line up. The signed-out path in Fragment3 stays as it is: no adapter and no indicator are set up.

The rest of the work goes around this file: the two activities, their layouts, and supporting adapters such as the praise-avatar and car-logo lists. The activities also have to be registered in the manifest. That is something I still need to confirm, together with the layout ids they bind (magic_indicator, view_pager).

For testing, the check should confirm that Fragment3 still shows six titles when signed in, with the same colours and underline. It should also confirm that tapping a title moves the pager to that index. The same checks should run against each new activity with its three titles. It is also worth checking that the selected colour resolves correctly when the context is an activity and not a fragment.